Internal protocol packets in the group manager are all built with a bare literal 0 as the second constructor argument, which is the packet's priority or class. This covers new-view announcements, node-listener handoff, flush, forward, deliver and flushover. The same literal appears in the receiver, monitor, transport and packet code. A reader cannot tell what 0 means without opening the packet class. If the meaning of that slot or its default value ever changes, every call site has to be hunted down. Every such packet should state its intent with the packet's named normal value, with no change in behaviour.

In the group manager, every place that builds a control packet calls the Packet constructor with a type constant, then a literal 0, then the local address, a destination and an optional payload. This happens in several places. View changes are announced with NEW_VIEW to the system group. BECOME_NODELISTENER is sent to a replacement listener. The first bare FLUSH is sent after start-up, just after initializing has been cleared. Unstable messages go to the old or new coordinator as FORWARD packets. FLUSH carries the receive array. The coordinator re-sends missing messages with DELIVER and closes the round with FLUSHOVER for members whose index is not 0. The type argument always uses a named constant, but the second argument is an unexplained number.

The problem is readability and coupling, not a functional bug. The packet class already defines a named NORMAL value for that slot. The two-argument constructor forwards a literal 0 to the three-argument one, which suggests NORMAL is the intended default. I still need to confirm that NORMAL is defined as 0. If it is anything else, this turns from a refactor into a behaviour change on every control message, and the receiving and ordering logic would need a closer look. Assuming it is 0, writing Packet.NORMAL everywhere makes each call self-describing. A future change to the default then stays inside the packet class.

I considered two alternatives the code suggests. One is the shorter constructor that omits the priority. But the constructor with an explicit priority is the one that takes a source address, and every call here passes the local address as source, so dropping the argument is not an option. The other is a GroupManager-level helper that builds "normal" packets. That would add a second way to build packets for a purely cosmetic gain. Naming the constant at each call site is the least invasive choice and keeps the constructor calls recognisable.

The same literal appears in other files, so they get the same treatment. In the receiver, the NEW_VIEW, ACK and PING_ACK replies need it. In the monitor, KILL and PING need it. In the transport, REQ_COORDINATOR, both REGISTER packets, READY and the TERM multicast need it. The two-argument packet constructor should also forward NORMAL instead of 0. Otherwise the literal lives on in the one place that defines the default. I'll grep for other "new Packet(" call sites with a numeric second argument. Any that deliberately use a different priority, such as user multicasts with a caller-supplied value, should be left alone. Only the hard-coded 0 is in scope.

There are a few edge cases. Packets are Serializable and sent as objects, so the value on the wire must not change; it won't if NORMAL equals 0. Nodes running mixed builds then stay compatible. Nothing about send-failure handling, the memberIndex check or the initializing shortcut changes. The only edits are to the constructor argument expressions.

For testing, a test should assert that Packet.NORMAL equals the value previously used, so any future renumbering is a deliberate act. A packet built through the two-argument constructor should report the same priority as one built with NORMAL explicitly. A flush/view-change scenario should run as before, with NEW_VIEW, FLUSH, DELIVER and FLUSHOVER packets carrying the normal priority. Existing group-membership and failure-detection tests should pass unchanged, since behaviour is meant to be identical.